The settings UI tests interfere with each other. After a test switches the language or turns on the light theme, the teardown restores these values in a way that can leave state behind. The light theme is reset off the main thread after the screen has already closed, and its saved preference is never cleared. The next test can then start in the wrong language or theme and fail depending on test order. Each test should start from the same clean state.

Today `stop()` restores the language inside `scenario?.onActivity` while the screen is still observing it. It then closes the scenario and only afterwards calls `ThemeSettings.setTheme(1, app)` from the test thread. After that it clears only the "lang" key in "meow_ui" preferences. That leaves two problems. First, the theme write happens after the activity is gone and off the main thread. Second, any snapshot state change made in teardown may still be waiting for apply notifications when the next test launches `MainActivity`, so the next screen can see a stale value or get a late recomposition. The saved light-theme preference also probably survives, so the next launch could read it back.

My plan is to move the theme reset into the same `onActivity` block as the language reset. It only runs when `lightThemeState.value == true`, and it passes the activity as the context. Then I call `Snapshot.sendApplyNotifications()` there so both changes are delivered right away. After closing, I also remove "light_theme" from the preferences. I assume that is the key `ThemeSettings` uses, which I still need to confirm.

On the launch side, `openSettings()` should also flush pending snapshot changes before launching. A test like `theLanguageRowSwitchesTheTexts` sets `englishState` directly beforehand, and I'll guard that write so it only happens when the language isn't already English, to avoid a pointless state change. A good check is running the language and theme tests in both orders and seeing that each starts in Russian with the default theme.